The structured field, group and record dialogs use bare 0 and 1 to tell create mode from edit mode. The meaning is left to comments, so readers have to guess and callers can pass the wrong mode. Create and edit should be named values used the same way everywhere.

In VariablelengthRecordDialog, finish() checks getConfigType() == 0 to decide whether to validate the name and add a new record, or to edit the existing one. The class Javadoc says "config type 0" to explain this. The same literal 0 and 1 appear in the factory methods of the structured field, group and record dialogs and in the finish() checks of the fixed- and variable-length subclasses. The only record of which number means create is scattered comments.

I'll use named constants, CONFIG_TYPE_CREATE and CONFIG_TYPE_EDIT. Probably they belong on a shared base such as BasicWizardDialogPane so every dialog can refer to them unqualified. That needs a check, and so does making sure CONFIG_TYPE_CREATE is 0 and CONFIG_TYPE_EDIT is 1. If the values shift, existing callers would flip modes. Every factory call and every finish() comparison has to change in the same pass. A switch to an enum would touch the setConfigType/getConfigType signatures, so int constants keep the change small. A test should check that create-mode finish() still adds the record and edit mode still updates it.